When the second step of registering a car fails, the screen handles it in two places. One is a server answer of "error". The other is a network or Volley error. Both places carry their own identical copy of the "Registro de Auto No Exitoso" dialog, with Reintentar re-running that step and Salir going back to the dashboard. The two copies can drift apart on the next edit. I want a single shared definition of this failure handling, with unchanged behaviour. It should stay clear that retrying repeats only the second step, so the car created by the first step is not created twice.

Today Registrar2(Id) posts the second registration request. In its onResponse, a response equal to "error" cancels loadingProcess and opens AlertaValet.showCustomDialog with Global.getTituloAlerta(), the text "Registro de Auto No Exitoso", and the Reintentar/Salir button labels, with both trailing booleans set to true. The positive callback calls Registrar2(Id) again. The negative one starts DashBoardActivity and finishes this activity. The onErrorResponse handler logs the VolleyError and then repeats that same block line for line.

The problem is the duplication itself, not the behaviour. The retry semantics here matter. Reintentar must go back into Registrar2, not into the first registration step, or a second car record would be created. Having that rule written twice makes it easy to change one path and forget the other.

I'll pull the block into one private method of the activity that takes the final Id. It cancels the loading dialog and shows the same dialog with the same callbacks and arguments. Both failure paths then call it. The dialog references Recibir2.this, getApplicationContext(), startActivity and finish, so it belongs on the activity as an instance method. A static helper would have to be handed all of these. The Javadoc on the new method will state the retry rule, so the intent sits next to the code. I won't merge the two Volley callbacks or restructure Registrar2. The success branch (ja2, Conf.setUsuPlacas(ja1) and the rest) stays as it is.

Edge cases stay as they are. Both paths still cancel loadingProcess before showing the dialog. onErrorResponse still logs before delegating. Retry still passes the same Id. Nothing else needs to change, because the method is private and only these two sites call it. A test should cover two cases: an "error" body from the server and a Volley error. For each, it should check that the same dialog text and buttons appear, that Reintentar calls Registrar2 with the original Id without re-running the first step, and that Salir opens DashBoardActivity and finishes the activity.